The class that connects OkGo to the update library's HttpManager does not line up with the libraries it claims to use. Its annotations, callback base classes, OkGo request methods, response accessors and HttpManager callback methods all go by short, unclear names (i0_2, e_2, d_2, OkGo.g, response.a(), callback.c() and similar). Those names do not match the documented public APIs, so the build is probably failing here. The in-app update check (GET/POST) and the APK download should compile against the real OkGo and update_app APIs and keep their current behaviour.

This class implements HttpManager with three methods. asyncGet and asyncPost build an OkGo request, attach the params map, and pass the raw response body string to the update library's callback without parsing it. download issues a plain GET with a file callback built from the target directory and file name. It signals the start before any progress, forwards each progress update as a completed fraction plus total size, and hands over the File only on success. That flow is sound. The problem is that almost every external symbol it touches has an unclear name. The @i0_2 annotation, the x1.e_2 and x1.d_2 callback bases, OkGo.g and OkGo.u, Response.a(), HttpManager.a_2 and b_2, and the file callback's a/b/c methods all fall in this group. None of them corresponds to the libraries' public surface, so the file most likely does not compile.

The fix is to use the real names. The annotation is androidx.annotation.NonNull, and the string callback is com.lzy.okgo.callback.StringCallback. OkGo.get and OkGo.post replace g and u. Response.body() replaces a(). The interface types are HttpManager.Callback and HttpManager.FileCallback, with onBefore, onProgress and onResponse on the file callback. The roles of the file callback's methods are clear from the surrounding comments: one runs at start, one takes the File on success, and one takes fraction and total size. That makes the mapping unambiguous.

One point needs care. The update library's interface and OkGo both have a type called FileCallback, and the method parameter already uses HttpManager.FileCallback. So I refer to OkGo's class by its fully qualified name, com.lzy.okgo.callback.FileCallback, rather than importing it. Importing it would shadow or clash with the other type. For the download I also write OkGo.<File>get(url) with an explicit type argument, because nothing else pins the generic type there. The GET and POST paths keep their existing casts to GetRequest and PostRequest around the params call. I leave the onError bodies as they are and change only the names, so error reporting stays the same.

The same renaming runs through the other callers in the project. The presenter and the downloader interface move to OkGo.get with OkGo's FileCallback, and to FileDownloader.getImpl().pauseAll() and FileDownloadUtils.getTempPath. The popup code moves to XPopup.Builder methods, and OaidHelper's annotation becomes androidx.annotation.NonNull. Anything else that implements or calls HttpManager, or uses the short annotation name, still needs a look so the whole project builds together.

For verification, the main check is that the module compiles. Beyond that, a test with a stubbed HttpManager.Callback should confirm that a successful GET and a successful POST each pass the body string through unchanged. For download, a test should check that onBefore fires before any onProgress. It should also check that onProgress receives progress.fraction and progress.totalSize as given, and that onResponse receives the downloaded File only on success and not on error.